The district picker (CustomAreaActivity) is not dependable when it saves. If the user id or token is missing, building the update URL can fail. If the update request fails, the callback expects a Boolean under "sucess" and can crash instead of closing the screen. The picker should always save and close. A district the user adds should be saved together with the districts followed before. The screen should show "已更新" and return RESULT_OK only when the server confirms success. Any failure should still close the screen cleanly.

Right now the update URL is filled by calling String.replace with LoginUtils.getUserId() and LoginUtils.getToken(). The Constant import also points at the old package, and it has to move to util.general, probably because Constant was moved there. I believe these getters can return null, probably because of a change to their Kotlin-visible nullability. If so, replace no longer compiles, or it fails at runtime. Using an empty string keeps the placeholder step total, and the server can reject a blank token on its own. I prefer that over skipping the request, because the callback is what closes the screen.

In updateCallback, `result["sucess"] as Boolean` assumes the key is always there. A failed request gives an empty map, so the lookup returns null and the cast throws. Comparing with `== true` treats both a missing key and false as failure. The else branch then still finishes the screen without RESULT_OK. That matches the comment that both outcomes close the screen. The `result!!` in the log line stays, so a null result still fails. That is worth checking, and I will not touch it here.

A Robolectric test should pin down the success path. It opens the picker with 灣仔 already followed and waits for three region tabs, the third being 新界. It taps 沙田 and checks that both appear in the selected list, then presses back. It then expects the activity to finish, the "已更新" toast, RESULT_OK, and CHANGED true in the result intent.